The workout result summary class does not compile against the rest of the data layer. It imports its date and duration types from a nonstandard j$.time package instead of java.time. It types its distance field as an unclear Distance2 while its neighbours have moved to the shared distance type. It uses the Kotlin null-check and string helpers without importing them. I want the class to build cleanly alongside its row factory and the other workout records. Its public shape, null checks, equality, hashing and toString text should stay the same, so the summary query keeps working unchanged.

Right now WorkoutResultSummary is an immutable ten-field row. Its constructor checks that id, date_extended_iso, workout_type, the distance and the elapsed time are not null, and leaves the API workout id, enrollment id, program name, unenrolledAt and completedAt nullable. equals and hashCode cover all ten fields. toString builds a margin-prefixed block labelled with the SelectAllSummariesFromWorkoutResults column names. The problem isn't the behaviour but the types and references the class leans on. Duration and ZonedDateTime come from j$.time. The distance field, its getter, the constructor parameter and the local in hashCode are all typed as Distance2, which is an unclear name. Intrinsics and StringsKt are used with no import at all. toString calls trimMargin$default with a trailing null, 1, null, which is not something ordinary source should call.

The same cleanup is under way next door. SummaryRowFactory, which is the mapper that builds these summaries, now declares its Function10 and invoke over Distance and java.time types. WorkoutData has moved its distance to Distance and its times to java.time. If this class keeps Distance2 and j$.time, the factory's invoke can no longer pass its arguments straight to the constructor. So this class has to follow: switch to java.time.Duration and java.time.ZonedDateTime, retype every Distance2 occurrence to Distance, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt explicitly.

For toString I'll call StringsKt.trimMargin directly and pass "|" as the margin prefix. That matches what the code's own comment describes: strip each line's indent up to "|" and drop the blank first and last lines. The output text stays identical, because "|" is the default prefix the helper call was relying on. I considered rewriting the string as a plain multi-line concatenation without trimMargin. I'd rather keep the literal as it is, since the labels and layout are what callers and logs already see.

I'm deliberately leaving the odd field names alone: distanceMillimeters and elapsedTimeMillis hold a Distance and a Duration, not raw numbers. The Javadoc already warns about this, so I only update its type name. Renaming the fields or the getDistanceMillimeters getter would ripple into the query code for no gain. The constructor's local aliasing of apiWorkoutId and the hashCode layout, with its multiply-by-31 chain, also stay as they are.

Edge cases are limited to nulls and the equality contract. The non-null checks must still fire for distance and elapsed time after the retype. hashCode still calls distance2.hashCode() unguarded, which is fine only because the constructor rejects a null distance. Whether Distance implements equals and hashCode by value probably needs a look. If it doesn't, two summaries with equal distances would stop comparing equal. The other query classes, such as ManualWorkoutQueries, are moving to the sqldelight driver and query types at the same time. I should check that every place building or reading a WorkoutResultSummary agrees on Distance.

A test should build a summary through SummaryRowFactory.INSTANCE and assert the getters return what went in. It should also check that two summaries with equal fields are equal and hash alike, and that changing any single field, distance included, breaks equality. It should assert the exact toString text: the first line starts with "SelectAllSummariesFromWorkoutResults [", there are no leading blank lines, and the closing "]" ends the string. Finally, it should assert that passing null for id, date, type, distance or elapsed time throws, while null for the five optional fields does not.